The survey callbacks, like BusinessCustomerSubmitCallback, are wired to SurveyDesignFragment even though they serve the survey info screen. They also extend BaseRequestObserver raw and accept an untyped Object in onSuccess2. They should belong to the fragment they actually serve and declare the response type they expect, so that mismatches show up at compile time.

Right now BusinessCustomerSubmitCallback holds a SurveyDesignFragment, imports it from app.survey.design, and calls SurveyDesignFragment.exitToHome after a successful submit. The callback belongs to the survey info screen, so I retarget the field, the constructor parameter and the exitToHome call to SurveyInfoFragment. That class probably lives in the same package, so no import is needed, but I still need to confirm this. Its exitToHome has to accept the fragment the same way, and every place that constructs this callback must pass a SurveyInfoFragment. While I'm here, I parameterize the observer as BaseRequestObserver<ApiRequest> so onSuccess2 takes an ApiRequest and not an Object.

I keep the existing cast and null check. A null response still does nothing. The toast and the nested event posting stay the same: refresh_survey_design_list goes out before refresh_business_customer. The sibling callbacks, SurveySaveCallback, SignUpInfoCallback and SurveyInfoLoadCallback, get the same treatment, and the other observers only get their type arguments. A test should confirm that a non-null result shows the toast, posts both events in that order and exits home, and that a null result does none of this.